Some shared pieces have moved or been renamed elsewhere in the project: the details/lazy holder type, the permission request contract, and the view utility that wires click actions. CyclicalScanProductActivity still refers to them by their old names and packages, so it no longer builds. Point the activity at the current names without changing what it does. Scanning and manual entry must still swap visibility, the input must still lose focus when hidden, and the "add manual" text must still open manual entry. Keep it in step with the sibling cyclical scan activity.

Right now the activity imports common.DetailsBinding, permission.PermissionRequestContract and util.ViewUtils. It uses DetailsBinding in two roles, and I can't tell why one type does both. First, it is the type of viewModelLazy$delegate, built in the constructor from the Kotlin class of CyclicalScanProductViewModel, two ValueSourceGetter producers and a third argument. Second, it is the binding for the manual-details panel. There the activity reads its root, casts inputField to EditText to clear focus, and creates it through DetailsBinding.bind(detailsView) while inflating the screen. ViewUtils.setClickAction wires the "add manual" text to a CyclicalScanProductHandler.

The cause is simple: those types now live under new names. DetailsBinding is now holders.LazyViewHolder, the contract is contracts.PermissionRequestContract, and the click helper is app.util.AppUtils. In the new holder, the EditText field is called input rather than inputField. Every old reference in this file breaks the build, so each one has to follow. I'll switch the imports, the field type of viewModelLazy$delegate, its constructor call, the local in the scan-state branch, the bind call in the inflation code, and the setClickAction call. I'll also change the focus-clearing cast to read detailsHolder.input.

I won't add a local alias or wrapper that keeps the old names alive. The sibling CyclicalSelectedProductScanActivity is moving to the same LazyViewHolder, contracts and AppUtils names, so a shim would only hide the rename in one place. The edit stays mechanical. Constructor arguments, resource ids such as 2131362278 and 2131362587, visibility values 8 and 0, and handler indices all stay exactly as they are. The PermissionRequestContract class name is the same, so the launcher setup only needs its import changed.

I'm also adding a public static final int NO_FLAGS equal to 0 next to $r8$clinit. The sibling activity gets the same constant, so the two classes keep the same shape. Nothing in the parts of this class I'm touching reads it yet, so adding it doesn't change behaviour here.

Edge cases are few, because the rename doesn't change control flow. The one real risk is field names. I need to make sure LazyViewHolder still exposes root and that its EditText is really input in this type. The holder is reached as screen.detailsHolder here but as a cast of screen.detailsBinding in the sibling, so I should check the screen binding class. Its detailsHolder field must now be declared as LazyViewHolder, or the assignment won't compile. The same goes for any other caller of the old DetailsBinding or ViewUtils that I haven't moved yet. Those probably need the same treatment, and I'll search for them before finishing.

A test should pin down the behaviour that must survive. When the scan state asks for manual entry, the scanner root must be GONE and the details root VISIBLE. When it switches back, the details root must be GONE and the input must no longer hold focus. Tapping the "add manual" text must still reach CyclicalScanProductHandler. It should also confirm the view model still resolves through viewModelLazy$delegate and the camera permission launcher still registers. Beyond that, a clean build of the whole project is the main check that nothing still points at the old packages.